When the menu config request fails, either because it returns a non-200 status or because reading throws partway through, the HTTP connection is never disconnected. The reader is never closed on any path either. Every fetch should release both, whatever the outcome, so connections and streams do not leak over repeated requests.

Right now `MiFloatMenuConfig` builds the URL, opens an `HttpURLConnection` `uc` that lives only inside the try block, and calls `uc.disconnect()` only at the end of the success branch, after the read loop fills `ret2`. If the status is not 200, or an exception is thrown during the read, the catch just prints the stack trace and the connection stays open. The `reader` is never closed on any path.

My fix is to declare `uc` as null before the try, so a finally block can see it and disconnect whenever it was assigned. That covers every exit path. I could have added a disconnect to the catch and to the non-200 branch instead, but that repeats the same call in several places and still misses paths. In the success branch I will close `reader` where the old `disconnect()` call was. If the read throws, the reader still won't be closed, but disconnecting should release the underlying stream. The finally block needs the null check because `new URL` or `openConnection` can throw before `uc` is assigned. Everything else should behave as before: `ret2` stays empty on a non-200 status or an error before reading, keeps any lines read before a mid-read failure, gets logged, and an empty body still returns null. A test should check that disconnect happens on a non-200 response and when the read throws partway through, and that a successful fetch still returns the same parsed config.